Several UI tests copy the same steps. Each one opens the literature request form, ticks its boxes, sends it and reads back the stored request, and some also copy list and navigation helpers. The copies drift apart; the video test never checks that sending starts disabled. The aim is one shared way to drive that form, so every test exercises it the same way.

Today the video test checks that the tapped reference started ContentLiteratureActivity with article id 2. It then launches that activity itself, ticks viewLiteratureAgreement, taps viewRequestButton, and waits up to 3,000 ms for an articleLiterature submission. The article test does almost the same, but it also asserts the button starts disabled and ticks the side-effect box. The two copies have already diverged, so the video test never proves the button stays off before agreement. I'll move the flow into HostedAppTest as a helper. It takes the started intent and an optional side-effect flag, asserts the component class, checks that the button starts disabled, fills the form, and returns the single stored row.

The video test then only checks the article id extra and the returned articleId. The component-class assertion moves into the helper, so those lines go from both tests. The helper sets viewLiteratureSideEffect explicitly to the flag. That means the video path now leaves it unchecked on purpose, not by default. It still relies on exactly one submission, so a test that sends twice would need something else.